When the keyboard opens on the word list with the Spanish dictionary selected, the Spanish character bar never shows, so Spanish users cannot type ñ-words easily. The bar should appear for that dictionary, and the word-list layout listener should also compile.

In case 1 of the global layout listener, the code treats the keyboard as open when the root view's height minus the word list's height is more than 15% of the root height. If `stateFlag` is not set, it compares the stored `gameDictionaryKey` preference with "Español2" and makes `spanishView` visible on a match. The literal uses the single precomposed ñ code point. The comment says the compare is exact, and the stored dictionary name is probably spelled with a plain n followed by a combining tilde. If so, the two strings never match and the bar stays hidden. There is also a local `companion` declared as `SwitchedProvider` but assigned `WordList.Companion`. I need to give it the companion's own type so this compiles.

I could normalize both sides with `java.text.Normalizer`. But the comparison is meant to be exact, so I will spell the literal the same way the stored value is spelled, as n plus U+0303. I still need to check where the dictionary name is written and confirm that form, because a precomposed stored value would break this again. A test should set the preference to the decomposed spelling, simulate a keyboard height above the 15% threshold with `stateFlag` false, and expect `spanishView` to be visible. It should also check that another dictionary leaves the view unchanged.